When an official creates a cycle, picks "Other" and types a period such as "every 14 days", the cycle's periodicity is saved as that typed text. It should be saved as "Other", the option actually chosen, with the typed period kept only as the number of days. The cycles tab should then read "Periodicity: Other".

In AddCycleActivity, the submit handler builds periodicity_ by checking whether the chosen periodicity, lowercased, contains "other". If it does, it uses the raw text of peridocityET instead. That same field is also read into period_in_days and converted to a day count. So the typed period ends up in the request twice: once as period_duration_days, which is right, and once in place of the periodicity. The stored periodicity is then free text rather than one of the offered choices, and the tab shows it back, for example as "Every 14 days".

The smallest fix is to send the chosen periodicity unchanged and leave the day conversion as it is. I don't want to normalise the typed text into some other label, because the duration already carries that information. Code that reads a cycle's periodicity, such as anything mapping it to days or displaying it, probably needs a look to make sure "Other" plus period_duration_days is handled. The test should pin down that the stored periodicity is "Other", period_duration_days is "14", the first round falls due 14 days after the start, and the tab shows "Periodicity: Other".